InfoPagerAdapter.getItem still names its page index "i" and its inner loop counter "i2", and it carries redundant (String) casts on Pair fields. The adapters nearby are being tidied the same way. The parameter should read as "position" and the loop should be plain. Fragment output must not change.

Today getItem(int i) looks up infoGroups.get(i) and returns null when the group is null or empty. It then walks the group with a counter named i2, copying pair.first into descriptions and pair.second into values, with explicit (String) casts. Those casts add nothing, because the list is declared as List<Pair<String, String>>, so first and second are already String. The names i and i2 say nothing about their role. The sibling pager and list adapters are getting the same rename to "position", so this one should match them.

I rename the parameter to position. Once i is free, the loop counter becomes i, and I drop the casts. Behaviour stays the same: the null and empty groups still return null, and the desc and value arrays keep the same order and length. Nothing outside this method has to change, since the parameter name doesn't affect overriding. A test should check that a group with the pairs ("A","1") and ("B","2") gives desc {"A","B"} and value {"1","2"}, and that an empty group gives null.